The FAQ detail screen calls view-model methods and observers whose names do not match what they do. Tapping share calls something named for submitting feedback. Loading the question detail calls something named for voting on an answer. Posting an answer calls something named for submitting a question. The share-link result arrives on a "category" observer, and the detail list arrives on a "report" observer. This makes the screen hard to read and easy to break. The names in the activity and view model should describe the actual actions and results, and behaviour should stay exactly the same.

Right now FAQDetailActivity wires its UI to FAQDetailViewModel through misleading names. Both share buttons, the toolbar iv_share and the per-answer iv_share, call submitFeedback with the question id and an optional poster. The response comes back on getCategoryObserver, whose payload is a ShareableLinkResponse that gets turned into share text. loadDetail calls voteAnswer with the question id, and onDetailLoaded is fed from getReportObserver. Yet the view-model comment says list results go on that observer, and setListData is what it is registered with. Posting an answer goes through submitQuestion, which simply forwards to faqDetailRepo.submitAnswer with a parameter called isFromAM that is really the adapter position.

The cause is naming only. The underlying repository calls already do the right thing. I will rename the view-model members so they say what they are. The observers become questionDetailObserver and shareLinkObserver, with matching getQuestionDetailObserver and getShareLinkObserver getters. The methods become requestShareLink, loadQuestionDetail and submitAnswer, with the parameter called position. I am not adding wrappers or keeping the old names as aliases. The activity is the obvious caller, and leaving both sets of names would keep the confusion alive. I still need to search the project for other callers of the old names before removing them.

In the activity, every call site moves over: the two share paths, loadDetail, the answer submission, and the two observer subscriptions. The likes, dislikes and reports through reportAnswer, plus the bookmark calls, keep their current names. In the view model, registerObservers keeps the same structure and order. It still hands the share-link observer to setShareAbleLiveData and the detail observer to setListData, and the inline comment gets updated to the new name. The null-argument behaviour stays as it is: passing null for the poster on the toolbar share, and a possibly null question id.

This is a pure rename, so behaviour must not change. A test should confirm a few things. Tapping share, at the toolbar or on an answer, still produces share text from shareableLink.message. Opening the screen with a network connection still loads and binds the detail through onDetailLoaded. Submitting non-empty answer text still reaches the repository's submitAnswer with the same position. Checking that the build compiles catches any caller I missed.